In the dual-SIM test screen, the multipart-text button that covers the first SIM currently sends on slot 1 and labels its default message "卡2". That makes the card-1 test go out on card 2, so it cannot tell the two slots apart. It should send on slot 0 with a "卡1" label.

This handler builds a single-part list from edtSms. When the field is empty it falls back to a default built from DualSimUtils.getModel() lowercased, "双卡测试发彩信" and a ":卡2" suffix. It then calls dsi.sendMultipartTextMessage with slot index 1. The comment also says the button sends on slot 1. This looks like a copy of the second-card handler whose slot and label were never changed, so the first-card button probably duplicates the second one. The fix is to pass 0 as the slot, change the default suffix to ":卡1", and update the comment to say slot 0.

The recipient, the sent and delivery PendingIntents, and the result logging stay as they are. I should still check that the matching card-2 handler really uses slot 1 and ":卡2", so that the two buttons end up distinct. To test this, press the button with an empty text field on a dual-SIM device. The message should leave from SIM 1, its body should end in "卡1", and the printed sendResult should show success.